The included loading overlay in the new add-ons screen is still typed as the old transparent progress-overlay binding, while the shared layouts now live in a separate `app.databinding` package under new names. The screen's binding no longer lines up with that overlay and should expose the current loading indicator and progress overlay bindings, the same way the other add-ons and listing screens do.

Right now `ActivityNewAddonsBinding` declares `loader` as `ProgressOverlayTransparentBinding` and `loader2` as `ProgressOverlayBinding`, and neither is imported. Both resolve from the binding's own package, `com.zalmevio.mobile.databinding`. The shared overlays are now generated in `app.databinding`. The transparent overlay's binding there is `LoadingIndicatorBinding3`. The opaque one keeps the name `ProgressOverlayBinding` but sits in the other package. I retype `loader` to `LoadingIndicatorBinding3` and import it. I keep `loader2`'s type name and import it from `app.databinding` so that it resolves to the shared binding. The protected constructor's `loader` parameter gets the same retype so the field assignment still type-checks.

This matches what `ActivityAddonsBinding`, `FragmentAddMoreBinding` and `ActivityPlpNewBinding` get. This screen has no usage-detail unit items, so only the two loaders move here. Any activity code that reaches into `loader`'s child views probably needs a look, because the new binding's view ids may differ. A build, plus inflating the screen and toggling both loaders, should show that the included overlays bind correctly.